The special-dependency classes for picklists currently extend unrelated library types: Tink's Parameters for the calculators and androidx.credentials' CreateCredentialResponse for the setters. Their `override fun calculate` and `override fun set` have nothing proper to override, so this feature's code does not model its own contracts. They need base types of their own.

Right now RangeLayoutVisibilityCalculator and ProbabilityFieldDataCalculator both extend com.google.crypto.tink.Parameters. They still declare `override fun calculate(data: PickListMetadata): Any`. The visibility and data setters extend androidx.credentials.CreateCredentialResponse while overriding `set(data: Any)`. Those supertypes have nothing to do with picklist dependencies. It is unclear how these `override` members are meant to line up with them, and the project probably fails to build or behaves wrongly because of it. The fix is to give the feature its own contracts. I'll add an abstract generic SpecialDependencyCalculator<T, R> with `calculate(data: T): R` and a SpecialDependencySetter<T> with `set(data: T)`, both in the specialDependency package. The calculators become SpecialDependencyCalculator<PickListMetadata, Any>, and the setters become SpecialDependencySetter<Any>.

I'll swap the imports and keep the bodies unchanged. I'll also fix the LayoutRuleUtil call sites that read formField.value so they use getValue(). The Tink and credentials imports should probably go from the build too, if nothing else uses them. A test should check that each calculator can be used through the base type and returns the same result as before for the same PickListMetadata. It should do the same for each setter on a View.